EventBus event codes and activity request codes are bare integers (0, 6, 7, 10, 12, 13, 14, 2, 8), repeated across posters and subscribers. A typo or a clash breaks refreshes silently. The codes should be named in one shared place, so senders and receivers visibly agree.

In ActivityPayList, onEventMainThread calls refresh.autoRefresh() when the event code equals the literal 13. That is the payment-success code that ActivityPayType posts. ActivityPayDetail and ActivityPropertyFee also listen for 13. Nothing in the code ties these numbers together except comments, so renumbering one side would silently stop the list from refreshing. I'm moving every code into the shared common class ComExtras and referencing EVENT_CODE_PAY_CUCCESS here. I keep the misspelled name because the other files use it too. I'm not using an enum, because the codes feed MessageEvent's int and switch cases, so they have to be compile-time int constants.

The existing value 13 has to stay the same. ActivityPayType, ActivityPayDetail and ActivityPropertyFee change together with this file, so poster and subscribers all use the same constant. Any other posters of 13 probably still need checking. A test should post a MessageEvent with the payment-success constant and confirm the list reloads from page 1. It should also confirm that other codes are ignored.